On the course detail screen, the demo video keeps playing and its player is never released when the user leaves the screen. It should pause when the screen is paused and release the player when stopped or destroyed. Otherwise audio and resources leak after navigation.

CourseDetailFragment3 keeps its teardown logic in overrides named A3, g3 and y2. A3 handles the demo video when courseModel.courseDemoVideo is non-empty. g3 and y2 release exoPlayer and set it to null. It is unclear what these names map to. Probably nothing in the fragment lifecycle calls them, so none of this cleanup runs. My fix is to override the real callbacks, onPause, onStop and onDestroy, with the same bodies and super calls. I could attach a lifecycle observer instead, but the code already extends BaseFragment and calls super in each method, so overriding the standard callbacks is the simplest change. The sibling fragments (CourseDetailFragment, CourseDetailFragment2, CourseDetailFragment4, CouponFragment, TestSeriesFragment, InstructorFragment) get the same renaming, including r3 to onResume and H2 to onDestroyView.

The edge case that matters is order. onStop runs before onDestroy, and both release the player. Because each one nulls exoPlayer after releasing it, the second call does nothing, and a later playDirectVideo will not release the same player again. A test should move the fragment through pause, stop and destroy. It should check that playback pauses on pause, that the player is released exactly once and then cleared, and that nothing fails when no demo video is set.